The game code has accumulated needless constructs that static analysis flags: a boxed Boolean.FALSE assigned to a primitive field, DisplayMetrics objects created and immediately overwritten, redundant float casts, Rect objects wrapped in copies of themselves, and unused locals in the reward callback. The fruit placement also rebinds its position to the board's position between setting x and y. The goal is simpler code that behaves as intended.

Most of this is mechanical. isPathDotBig is a primitive boolean, so initialising it from Boolean.FALSE only adds an unboxing step, and a plain false is the same value. In the constructor, and likewise in AppActivity, a new DisplayMetrics is allocated and then thrown away because getResources().getDisplayMetrics() is assigned over it, so I declare the variable from that call directly. In LevelFailed, each new Rect(new Rect(...)) builds a temporary only to copy it, so the four-int constructor is enough. The rewardAmount and rewardType locals in onUserEarnedReward are assigned and never read, so they go and the log line stays.

The fruit placement block needs more care. It writes a random value into bPos1.x, then rebinds bPos1 to board.getPosition(), then writes bPos1.y. If getPosition returns the board's own position object, which is probably the case, the y value mutates the board, and the x value lands on whatever object bPos1 referred to before. Unless that was already the board's position, the two coordinates end up on different objects. I drop the rebinding so both coordinates go to the same bPos1. The float casts there are redundant, since a float plus an int is already a float. Before removing the rebinding I still need to check what bPos1 refers to at that point and whether anything relies on the board's position being changed there. A test should check that after placement, bPos1.x lies within displayW times 0.35 up to just under 0.90, and bPos1.y lies within displayH times 0.05 up to just under 0.65. It should also check that the board's position is unchanged by this step.